The activities assign each findViewById result through an explicit (Button) cast. Current SDKs return a generic type that infers the target, so these casts are redundant. The IDE flags them as warnings, and they clutter every onCreate. The wanted outcome is that the redundant casts are gone across all activities, with button lookup and click behaviour unchanged.

In P4aSchritt1UpActivity's onCreate, the four fields buttonP4aSchritt1StrategieStartseite, buttonP4aSchritt1StrategieUebersicht, buttonP4aSchritt1StrategieDown and buttonP4aSchritt1StrategieForward are each filled with a (Button) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers Button from the field type, so the cast adds nothing. Dropping it gives the same checked conversion at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null, which the existing comment says makes setOnClickListener throw.

I could instead switch to view binding, but that is a much larger change than removing warnings. So I only drop the casts and leave the field declarations, the setContentView order and the listeners alone. The same edit has to go into the other activities too: Startseite, P1b, P2a, P2c, P3a through P3c, P4a, P4c and P5a through P5c. P2aActivity calls this.findViewById, and I keep the this there. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true given that the IDE reports the casts as redundant. No behaviour changes, so a successful build plus a smoke test that each button still navigates is enough.